The media click handler still reads the current user and subscription state through the stores' generic `get()` accessor. Other listeners in the app are moving to the stores' explicitly named accessors: user data through a user-loading call, and the access token through a token-loading call. This handler should follow the same naming. The call sites should stay consistent, and the code should build against the reworked store API. The login gate, the premium rules and the ads rules must behave exactly as they do now.

In the media click handler, the login gate reads `activity.authManager.get().getUser()`. The premium and ads branches read `activity.subscriptionManager.get().getPremiumStatus().intValue()` in three places. After the premium-play check there is also a bare `activity.authManager.get()` whose result is discarded. Other listeners use the same store pattern. `ItemClickListener2` and `AnimeDetailsObserver` switch from `getUser()` to `loadUser()`. `ItemActionListener` switches token reads from `get()` to `loadTokens()`. So the user-holding stores appear to be getting a `loadUser()` accessor, and this file's `authManager` and `subscriptionManager` calls should use it.

This is a rename at the call sites, not a logic change. I keep every condition exactly as it is:
- the order of the checks: login gate, then VPN gate, then stream presence, then premium and ads;
- the `== 1` and `== 0` comparisons;
- the `intValue()` calls;
- the discarded `authManager` call after the premium-play check.

Reworking that discarded call, or adding null handling, would be a separate change and would blur this one. `settingsManager.get()` is a settings accessor, not a user store. It keeps `get()` here, as `settingsRepository.get()` does in `ItemActionListener`.

I still need to confirm a few things:
- what `authManager.loadUser()` returns still exposes `getUser()`;
- what `subscriptionManager.loadUser()` returns exposes `getPremiumStatus()`;
- every other caller of the old user accessor across the project is moved, so nothing is left calling it.

A test should drive the click with fixed settings and user state and check which path is taken:
- forced login 1 with no user shows the login snackbar;
- premium media with premium status 1 calls `startStream`;
- ads mode 1 with non-premium media and status 0 calls `startStreamWithAds`;
- the fallback branch is still reached for the remaining combinations.